On the desk, after a Word document's chart is changed from the Chart tab (legend, data labels, switch row/column, type), the view does not update, and the document does not count as changed. The edited chart should be drawn at once and saved with the document.

Today ObjectView.fireStateChangeEvent does nothing, so a state change of a view's shapes reaches nobody. Now that ShapeEvent.create keeps the view, the objects and the type, the event can carry enough to act on. When its view is a TextEditor, I pass the objects and the type on to the editor's mediator through fireChangeEvent. The mediator is probably what redraws the view's objects and marks the document changed. I keep the work in the mediator rather than repainting the editor here, so the changed-document state follows the same path as other edits. Anything that is not a ShapeEvent, or whose view is not a TextEditor, is ignored, and null comes out as no view.

The TextEditor also needs a model to return from getModel(), an ObjectView whose current objects are the selected ones. The chart code probably reaches the selection through it.

A test should tap the Chart tab's Legend → None and check that "Series 2" is no longer drawn. It should switch to a line chart and count one line in the first series' colour. After saving, it should read back four series of three points.